The process-guide main screen cannot be reached by route path. Other screens open pages through ARouter paths, such as "/jz/payMethods" and "/jz/visitServiceMain", but this fragment has no path, so nothing can navigate to it that way. It should be reachable at "/jz/processGuideMain". The file also no longer compiles cleanly against its collaborators. The view model's patient name now seems to be a plain Kotlin property, and the toolbar include on the binding is probably typed as nullable. The screen should build and behave as it does today.

Right now FragmentProcessGuide is a plain BaseFragment subclass with no route annotation. The rest of the app resolves pages by string path through getRouterFragment and getRouteActivity, as this file's own menu handler does with "/jz/visitServiceMain". Because of that, nothing can reach this screen by path. The fix is to put ARouter's @Route on the class with path "/jz/processGuideMain" and import the annotation. Related fragments in other modules, such as the Sz appoint detail page, are getting the same treatment. Callers would still need a look to confirm they use exactly this string.

The second issue is in the status "3" branch. There the code calls mViewModel.setHisPatientName(patientName), and a comment notes that nodes 3 and 4 read the value back through mViewModel.hisPatientName. It looks like the view model now exposes hisPatientName as a Kotlin var rather than a Java-style setter. Other fragments are moving from getX().value to x.value for the same reason. I'll assign the property directly. The meaning stays the same: the value is still stored only in status "3". Nodes 3 and 4 can still read a stale or empty name if status "3" never ran, and that behaviour is outside this task.

The third issue is in initTitle. It touches mViewBinding.processGuideToolbar many times: visibility, setSupportActionBar, the navigation icon and click, tvBack, tvClose, the menu listener and centerTitle. The generated binding probably types that include as nullable now. That usually happens when the included layout is missing from some layout variant. I could cache the toolbar binding in a local val, or use ?. so a missing include fails quietly. With ?., though, the action bar and back navigation would silently disappear, and that would hide a broken layout. I'd rather it fail loudly, so I'm using !! at each access to keep the code the same shape. A local val with a single !! would be tidier, and I may do that later. Either way, if the include is truly absent on some configuration, this method will throw, so the layout variants still need a check.

A test should confirm three things. Navigating to "/jz/processGuideMain" yields this fragment. In status "3", hisPatientName on the view model holds the patient name. On screen setup, the toolbar shows the given centerTitle and hides tvClose, and pressing back or the navigation icon pops the fragment.